Several methods in the repository manager declare locals that are assigned but never read, such as a `result` flag set inside `if` conditions. Worse, a local named `languages` hides the field of the same name, which forces `this.` qualification and makes the lookups hard to follow. A helper in the SAP logon ini reader also declares a `line` variable that is never used. Compiler and IDE warnings flag all of this. The code should read plainly and keep exactly the same behaviour.

In `existsRepository(systemID, language)`, the pool-based existence check and `getRepository(systemID)`, the code assigns the result of `languages.containsKey(...)` or `existsRepository(...)` to a `boolean result` inside the condition and never reads it. In the language-aware lookup and in `getRepository(systemID)`, a local `Vector languages` shadows the map field, so the code has to reach the field through `this.languages`. None of this changes what the methods return. It only adds noise and invites mistakes, because an unqualified `languages` means different things a few lines apart. The plan is to test the calls directly and drop the dead locals. Where the vector is actually needed, as in `getRepository(systemID)`, I give it a non-clashing short name, `v`, instead of inlining the lookup twice. In the language-aware method, `result` may be declared elsewhere. That declaration still needs a look, so I don't leave an orphaned or now-unused variable behind. The unused `line` in `readNonBlankLine` goes for the same reason.

Semantics must stay identical. An unknown system ID still makes `existsRepository` return false and still makes `getRepository(systemID)` throw with the same message. A known system still resolves to the repository keyed by its first registered language. Tests should pin those three cases, plus the language-aware lookup returning the cached repository when the language is present and throwing when it is absent and `create` is false.